The filter-bar panel types (sort, brand, price, detail) are passed around as bare integers 257 to 260 in CommonFilterFragment and other places. Nothing ties the numbers to their meaning except scattered comments, so a typo or a mismatch between callers and FilterFragment would go unnoticed. The codes should be named in one shared place, and every user should refer to those names without changing behaviour.

In CommonFilterFragment the price and detail panels are opened with FilterFragment.newInstance(259 or 260). When the detail sub-panel reports onDetailSelected, setSortType(260) puts the filter panel back to the detail type. FilterFragment switches on the same literals, starts sortType at 257, and only shows the red confirm button for 260. BuyVehicleFragment and CheapVehicleListActivity compare currentFilterType against 257 to 260 and build index-matched type arrays. Comments there explain the numbers, which shows the meaning lives in prose, not in code.

I'll define the four codes once in the shared util constants class as compile-time constant ints, then import and use them at every site. An enum would read better, but FilterFragment's switch, the int[] arrays, currentFilterType (0 means no panel) and sortType == -1 as a reset all rely on plain ints, so constants keep the values and behaviour the same. The constants must be static final so they can serve as switch case labels. Other files that use these literals probably need the same treatment. A test should check that price and detail still open FilterFragment with the same type values as before.